Images decoded through the TIFF horizontal-differencing predictor come out corrupted. With 8-bit samples the summed values grow beyond a byte. With other bit depths the last pixel of each row and the last component of each pixel are never un-differenced. Predicted image data should decode correctly, with every row value staying within 0–255 for all supported bit depths.

PredictorReader keeps each row in an int array, lineBuffer, and undoes horizontal differencing in place. For 8-bit samples it adds lineBuffer[j - components] to lineBuffer[j] with nothing to wrap the result, so each sum can pass 255 and later pixels build on the wrong values. The buffer is filled as ints, so a stored value may already sit outside 0–255 before differencing. That is why I want to mask each entry with 0xFF as it is read, and again after every sum, giving plain modulo-256 arithmetic. The sub-byte and multi-byte branch is also wrong: its loops run to width - 1 and components - 1, so the last pixel and the last component are skipped. I am changing both bounds to width and components.

That branch packs values back with a shift out of a long, l3, and the trailing partial byte mixes in leftover bits from cur. Both results can carry high bits, so I mask them with 0xFF as well. Masking right where each value is written seems cleaner than checking ranges where the buffer is used, because later code and the next row's predictor depend on lineBuffer holding real bytes. A test should decode 8-bit rows whose running sums overflow and check the wrapped bytes. It should also decode a 4-bit and a 16-bit multi-component row and confirm that the last pixel and the last component are restored. Other predictor paths, such as PNG filters, probably need a look for the same masking issue.